The white-list monitor crashes with a null reference when the scheme service has not been provided, because it always tries to persist the monitor code and timestamp through it. The monitor should still build its parameter map, including the "time" entry, when no scheme service is available, and simply skip persistence.

Right now the method removes the DT_LOG_MONITOR_TIME entry from paramsMap, builds dtlogMonitor through DtLogUtils.createDtLogMonitor, and unconditionally calls schemeService.saveSchemeParam for DT_LOG_MONITOR. When the map has a non-empty value, it also saves "dtLogMonitorTime" with the current time in seconds. If schemeService is null, probably because the monitor is constructed or used before the service is injected, the first call throws. The rest of the method, which fills "time" into paramsMap, never runs.

I guard each saveSchemeParam call with a null check rather than returning early. That way tmpTime is still computed and put into paramsMap, and the timeAgo fallback still applies. With a service present, behaviour does not change. Failing fast or creating a default service seems heavier than needed, and how the service gets set still needs a look. A test should build the monitor with a null schemeService and confirm two things: no exception is thrown, and paramsMap gets "time" set in both the non-empty and the timeAgo branch. A second test with a mocked service should confirm both saves still happen.